The skin-confirm click listener fetches its "please choose a skin" toast text through a utility class named p_2, whose call a(...) says nothing about what it does. The call should use the utility library's readable string helper, so the code is clear to anyone maintaining it.

Right now SkinConfirmClickListener checks whether skinType is 0. If it is, it shows a long toast and returns, so the dialog stays open. The toast text comes from p_2.a(R.string.pls_choose_skin, (Object[]) null). That name is unclear, and other call sites in the project use the same pattern: the device page binding, SelectContactsActivity, SportHistoryLoader and WatchSettingsPresenter. I'm moving all of them to StringUtils.getString, with Utils.getApp and NumberUtils.format where those apply.

In this file the change is small. I swap the import and update the one call, and pass the same resource id and the same null varargs. The toast length, the return and the null-listener path stay as they are. I'm not rewriting this to use context.getString directly, because keeping the shared helper keeps the other sites consistent. A quick check should confirm two things: with skinType 0 the toast still shows the localized text, and the dialog stays open.